In lists that use RecyclerItemClickListener, the two gestures are crossed. A long press fires the tap callback, and a single tap fires the long-press callback. In the set-alerts route list, for example, a plain tap opens the stop chooser, which is meant for a long press only. Each gesture should reach its own callback with the item's adapter position.

Right now the long-press handler calls listener.onItemClick when a child view is found under the press. The touch-intercept path calls listener.onItemLongClick whenever gestureDetector.onTouchEvent(e) returns true, which is probably the single-tap-up case. Both use recyclerView.e(childView) to get the position, and that name is unclear. I'll swap the two calls back so a long press reaches onItemLongClick and a tap reaches onItemClick. I'll use getChildAdapterPosition for the position, matching the readable RecyclerView and AlertDialog calls that SetAlertsActivity now uses.

The null checks stay as they are. A long press over empty space between items has no child view, so it should still do nothing. The intercept method should still never consume events. Callers that set up their behaviour around the crossed dispatch need checking, since SetAlertsActivity and the new ParentsMainActivity both register this listener. A test should check that a tap on an item calls only onItemClick, that a long press calls only onItemLongClick, that both get that item's adapter position, and that a long press over empty space calls neither.